When a build hides the remote header and the device is also not Knox-capable, the settings screen still shows one of these headers. Only the last match gets removed. Both the remote and Samsung headers should disappear whenever their own conditions hold, even when both conditions are true at once.

In onBuildHeaders I load the headers from R.xml.pref_headers and loop over target. I look for the remote header when BuildConfig.PREF_HIDE_REMOTE is set, and for the Samsung header when Knox.isKnoxCapable(this) is false. The code keeps a single removeHeader variable, so a second match overwrites the first. Only one header is removed after the loop. On a hide-remote build running on a non-Knox device, the header matched first in the loop therefore stays visible.

I'll collect every match into a list and call target.removeAll on it after the loop. That keeps the existing reason for removing after the loop: deleting inside the for-each would throw ConcurrentModificationException. I prefer this to switching to an Iterator with remove(), because it is the smallest change and leaves the comment accurate. When nothing matches, removeAll with an empty list does nothing, so the old null check is no longer needed. A test should cover all four combinations of the flag and Knox capability and check which headers remain.